On large screens, the people list is meant to show the tapped person's details in a pane beside the list, but the two-pane layout is not reliable. The detail pane should appear next to the list and show the tapped person. Tapping another person should update that pane in place, so tablet users can browse people without leaving the list.

In two-pane mode, BaseListActivity builds a horizontal LinearLayout holding the list frame with weight 2 and the detail pane from buildDetailPane with weight 3. Both have zero width and match the parent's height. The root LinearLayout keeps its default baseline alignment, so it probably measures its children in a way that does not give each pane an exact size. A drawer inside a pane needs exact measurements, so it likely breaks the layout. The simplest fix is to turn off baseline alignment on that root, so each pane is measured only at its share of the width. I'll add a short comment there explaining why, rather than restructuring the layout with a different container.

The test should run under Config qualifiers "sw600dp-w1024dp-h768dp" so twoPane is actually taken. It opens StudentListActivity, clicks the second row and settles. It then asserts isDetailShown() and that firstNameText in getDetailView() reads "Bob". Clicking the third row must change that same view to "Cy". This pins down both the first display and the in-place update.